The top edge of the 2D raster's clip rectangle is stored in a ClientState field named charCount. Every clip test for ellipses, circles, lines and projectiles reads it under that misleading name. Rename it so the bounds checks say what they mean and are easier to read and maintain.

In the ellipse fast-path check, the test has the form centerY - radiusY >= ClientState.charCount. It sits next to Raster.clipLeft, clipRight and clipBottom, so that field is clearly the top row of the clip window. The same field plays the same role in CircleRenderer.drawCircle, Projectile, MapLoader2.routeDraw, Sound.drawLine and plot, SceneHelper's ellipse rows and PixelRenderer2. Nothing about it counts characters. I'll rename it to ClientState.clipTop. I could move it onto Raster beside the other three bounds, but that is a bigger change touching whoever writes it, so I'll keep it in ClientState and only fix the name.

This is a pure rename. Every comparison keeps its operator and operands, including the ~x >= ~y forms, and the comments in MapLoader2 and Sound should change too. I still need to find and update the writers of this field, probably the clip-setting code. No behaviour should change, so the existing drawing tests should still pass. A test could also check that a shape just inside or outside the top bound takes the same path as before.